In the video loading code of VideoActivity, the list of hidden video files sits in a variable named `iterator`, and its real iterator is named `iterator2`. This misleads anyone reading or editing the list/adapter alignment logic. The names should say what the values are, with no change in behaviour.

Right now the code calls HideFile.getAllVideoHiddenFiles() and stores the resulting ArrayList<File> in a local called `iterator`. It then takes an Iterator from that list into `iterator2`, walks it to fill videoFilesPath with absolute paths, and passes the same list to the MyRecyclerViewAdapter constructor. The comment above says the shared list keeps grid positions aligned with videoFilesPath. Because the list is named `iterator`, the adapter line reads as though an iterator were being passed in, and that hides the alignment the comment relies on.

I'll rename the list to `videoFiles` and the real iterator to `iterator`. I'm keeping the explicit Iterator loop rather than switching to an enhanced for loop or streams, so this stays a pure rename. The order videoFilesPath is filled in and the object given to the adapter are unchanged, so positions stay aligned. Any test only needs to confirm that videoFilesPath.get(i) still matches the adapter's item i after a reload.